When the texture surface becomes available, the video view does not give the new surface to the decoder it already holds, and it keeps reporting the 64x64 placeholder size. Video therefore stays blank until a later link, size-change, orientation or scale-mode call. The decoder should get the surface and its real size right away.

Today onSurfaceTextureAvailable in YTextureVideoView only wraps the SurfaceTexture in a new Surface and logs. It ignores the width and height it is given, so mWidth and mHeight stay at their 64x64 defaults until the first size-change callback. A decoder that is already attached only learns about the surface on some later call. If the view is linked before its surface exists, nothing is drawn until some unrelated event happens to push the surface through.

My plan is to record width and height in the callback and then call notifySurfaceToDecoderStaff, the same path the other callbacks probably use. I prefer this to adding a separate code path because it sends the decoder the surface and the size together. I still need to confirm that the helper does nothing when no decoder is held. In that case the surface should just wait for the next link. I will also update the field comment and the callback comment. A test should check that a view linked before its surface is available sends the surface, with the reported size and not 64x64, to the decoder as soon as the surface becomes available.